The message screens, both system messages and the interaction list, send only a token when they request data. The server therefore has no way to know which page is wanted. Both lists should load page by page with a fixed page size, so that loading more works instead of returning the same data each time.

Right now `getSystemMessages` and `fetchInteractionList` in ApiClient accept only the token and pass it to `getMsgMassageData` and `getMsgHudongData`. Those service methods send just the `token` query. HudongFragment already tracks `pageIndex` and sets `isLoadingMore = pageIndex > 1`, but that value never reaches the request. So every call probably gets the same first page. I'll add `pageSize` and `pageNum` to both ApiClient methods and forward them unchanged. I prefer explicit arguments over having ApiClient hold a page counter, because the fragments already own `pageIndex`.

The Retrofit interface needs matching `@Query("pageSize")` and `@Query("pageNum")` parameters. Both callers need updating: MsgFragment and HudongFragment will pass 20 and their `pageIndex`. Any other caller of these two methods still needs a look. A test should check that the outgoing requests carry the given `pageSize` and `pageNum`, and that page 2 is asked for after a load-more.